The date labels on the coach list are wrong near the end of a month. Each day's date is built by adding the day offset to today's day-of-month number. So on December 30 the later tabs read "2026-12-32", "2026-12-33" and so on, and the weekday is computed from that impossible date. Users see nonsense dates and can book a coach against a day that does not exist. The labels should name real calendar dates, rolling over into the next month and year as needed, e.g. showing 2027-1-2 three days after December 30.

In News2Adapter, switchIndex(i) takes a fresh Calendar and, for each index from 1 upward, reads year and month unchanged. It then takes the day as instance.get(5) + i. The offset only ever touches the day number. Month and year never move, so any offset that passes the last day of the month gives an out-of-range day like 32. That same string is then passed on for the weekday text, so the weekday is wrong too. The comment inside the i == 1 branch even describes this: day 10 plus 2 reads day 12 "of the same month and year".

The fix is to move the calendar itself: instance.add(Calendar.DAY_OF_MONTH, i) once, right after getInstance(). Then every branch reads year, month and day straight from the calendar with no "+ i". Calendar's add normalises across month and year ends, which is what I want. The other approach the code suggests is to keep the per-branch arithmetic and patch overflow by hand. That would mean knowing each month's length and leap years, and doing the same in every branch, so it is not worth it. Adding before the branches also leaves the i == 0 branch correct, since adding zero changes nothing. I keep the seven branches as they are, only dropping the offset, rather than merging them, to keep the change small.

HomeFragment has its own switchIndex with the identical "dayofmonth + index" pattern, and it builds the "9:00-1:00" string that ends up in the booking intent. It needs the same treatment. PublicationFragment passes switchIndex(position) for the booking date and probably should use the day tab the user last picked rather than the row position, so that needs a look as well. The test helper that computes expected day labels repeats the broken arithmetic, so it should move its Calendar too. Edge cases are the last days of a month, February, and the December-to-January year change. Calendar handles all of these.

A test should pin "today" to a fixed date near a year end, say December 30. It should check that the seven day tabs read 30, 31, 1, 2, 3, 4, 5 with the correct weekday. After picking the fourth day, the coach row's date should read "2027-1-2" with Saturday and the "9:00-10:00" slot. The booking extra should carry the same rolled-over date with "9:00-1:00".